The editor tests only work under Robolectric's native graphics mode. They render the whole sticker canvas into a bitmap and read colours at chosen screen positions. That ties them to native rendering and to exact pixel coordinates on the drawn view. I want them to pass under the default graphics mode and still check the same behaviour:

- the photo appears over its blurred copy;
- the chosen frame is shown, and changing the frame takes effect;
- a sticker lands in the middle of the canvas and moves when dragged.

The text-screen screenshot step only produces a picture to look at, so it can go.

Right now EditorTest carries @GraphicsMode(NATIVE). Its setUp paints the gallery photo with a Canvas and drawRect. Its draw helper renders the StickerView into a bitmap so tests can call getPixel at places like s/40 or s/4 of the canvas. frameColour reduces a catalogue frame to the colour of its pixel (0, 0). Under the default mode, Canvas drawing does not really put pixels into a bitmap. That breaks two things: the red/blue photo would never be drawn, and every view-level pixel check would read nothing useful. So the test has to stop asking "what colour is on screen here" and ask what the editor actually hands to its views.

The photo is easy. I build it from an int array, red where the column is below 100 and blue otherwise, and pass it to Bitmap.createBitmap(pixels, 200, 100, ...). That path does not depend on Canvas rendering.

For the canvas itself, I take it to be three stacked ImageViews inside sticker_view: the blurred copy, the photo, and the frame. A small helper that reads child n's BitmapDrawable bitmap lets me make three checks:

- The frame layer is sameAs the decoded catalogue file. That is stronger than comparing one corner colour.
- The photo layer is red at (50, 50) and blue at (150, 50).
- The centre of the blurred layer has both red and blue above 40.

This relies on the child order, and on the photo and frame bitmaps keeping the sizes I expect. That probably holds, but if the activity scales either of them, the sameAs check or the photo coordinates will fail. That failure would point at the real behaviour, not at the test. For the blurred copy I take the middle from its own width and height rather than assuming a size. The frame-change test becomes "frame 0 and frame 3 differ, and the frame layer now equals frame 3".

The sticker cannot be checked by colour any more. I keep my own BitmapDrawable and compare its bounds instead. StickerView probably sets those bounds while drawing, so I call view.draw on a throwaway canvas before each read.

I expect a square a third of the canvas wide, centred: w = s/3 and at = (s - w)/2. The drag uses d = s/4. The touch events go to x - d/2 and then x - d, and after another draw the bounds should be shifted left by exactly d. All of these are integers, so the expected Rect matches what the view computes only if it rounds the same way. That is what the test should pin down: the start box and a pure horizontal shift by d.

The trailing text-screen step typed "Flowers" and wrote target/screens/editor.png from the decor view. It asserted nothing and needs real rendering, so I drop it along with the Text_Activity import and the IOException.

The ANDROID_ID and external-storage setup in setUp are also going from this test. StickerShareTest drops its ANDROID_ID line and its NATIVE annotation at the same time, and swaps its centre-pixel helper for one that records the last bitmap drawn. I still need to confirm that TestSupport.startToFrames leaves the grid with what its banner and storage code need. Otherwise the frames grid may not come up without these lines.